The remote model classes, such as the success-case detail and summary, score-line info and college data, mark their JSON keys and nullable fields with unclear one-letter annotations, t6.c_2 and zg.e_2. A reader cannot tell what they mean, tooling cannot read them, and the JSON key mapping is hard to trust or review. The classes should use the standard, well-known annotations for JSON field names and nullability. Every JSON key, field, getter and setter must behave exactly as it does now, so existing server responses keep parsing the same way.

Today AspireSuccessCaseDetail tags each field with @c_2("...") carrying the JSON key, such as "avatar_url", "college_id" or "local_province_id" for provId. It also puts @e_2 on the reference-typed fields, on their getters and on their setter parameters. The int fields (collegeId, id, majorId, provId, score, type, year) have no @e_2, which fits the class comment saying they read 0 when unset. The lists, typeName and volunteers are marked @e_2, and the comments say the lists and volunteers may be null. So c_2 works as the JSON-name annotation and e_2 as the nullability marker, but nothing in their names says so. An IDE or linter cannot use e_2 for null checks, and a reviewer has to trust that c_2 is really the key mapping.

The fix is to name what is meant. Gson's SerializedName takes over from c_2, and JetBrains' Nullable takes over from e_2, one for one, in the same places. I keep every key string exactly as it is. The whole point is that the mapping stays identical, and the comments in both success-case classes say that "local_province_id" must fill provId in both, so that pairing stays as it is. The annotation order also stays as it is, including the spots where the nullability marker comes before the name annotation on preferAreas, preferMajors, typeName and volunteers. Order carries no meaning, and reordering would only add noise. Field names, getters and the plain-assignment setters stay as they are.

I could have kept the short names and added a comment on each import, or picked a different Nullable such as the AndroidX one. Comments don't help tools. JetBrains' Nullable is what Kotlin callers read for platform-type nullability, which suits these final getters. Gson's SerializedName is the natural match for a single-string key annotation on fields. I am not adding non-null markers to the int fields. Primitives can't be null, and the 0-when-unset behaviour is already documented.

The same substitution has to happen in every model that uses these annotations. That includes AspireSuccessCaseSimple, AspireScoreLineInfo and CollegeData, plus other classes in the package that I will find by searching for imports of t6.c_2 and zg.e_2. Once nothing imports them, I need to check whether the alias types are still used anywhere, for example by a custom type adapter or reflection that looks for c_2 specifically. If something does, switching to SerializedName would change parsing. That needs a look before I remove anything. I also need to confirm the build declares the Gson and JetBrains annotations dependencies directly and does not only pull them in by accident.

Edge cases: these classes are Serializable. Annotations don't affect Java serialized form, so stored instances should still deserialize. A missing key must still leave ints at 0 and references null, which holds as long as Gson is what reads SerializedName. CollegeData's "short" key into shortName and "province_name" into province must keep working, and so must AspireScoreLineInfo's "min" into minScore.

A test should parse a sample JSON into AspireSuccessCaseDetail and AspireSuccessCaseSimple and assert that "local_province_id" lands in provId and "avatar_url" in avatar. It should check that absent ints read 0 and absent preferAreas, preferMajors and volunteers read null. It should also feed the same shared keys to both success-case classes and check that they agree. A similar check on CollegeData and AspireScoreLineInfo keys would catch a mistyped tag anywhere in the sweep.